Game data lands on whichever storage has room at launch time, and that choice is made again on every launch. If the data was unpacked onto the external card and the card later reports no free space, the next launch switches to internal storage and starts over there. The data already on the card is ignored and a second copy is written. A later launch should keep using the storage that already holds the game data.

Today StorageHelper.getPathOnStorage returns the external files dir only when it exists and AvailableSpaceChecker reports at least m_necessary_bytes free on external storage. Otherwise it returns getFilesDir. It never looks at where the data already is, so the answer depends only on current free space. Once a full install has used up the card's space, the check fails and the game moves to internal storage. The fix is to look first for GameDataManager's version marker. That means making VERSION_FILE_NAME public so StorageHelper can use it. If the marker is a file under the external path, return external. If it is under internal, return internal. Only when neither has it do I fall back to the existing space-based choice. I check for the marker rather than for the directory because the external files dir can exist without holding extracted data. I check external before internal, which settles the case where both hold the marker.

For the test, GameTest's launch() always registers 1 GiB. I split it so that launchOnRegisteredSpace() takes whatever stats the test registered. The test mounts external storage and launches with space. It runs a few frames and asserts that getGameDataPath equals getExternalFilesDir. Then it registers zero free blocks and launches again. It expects the same path, and no "hammer" directory under getFilesDir.